Several API constants in ApiConfig have names that hide what they hold. apiKeyPrimary and apiKeySecondary are really the Twitter consumer key and secret, and several endpoint URLs are named after something other than the endpoint they hit. The names should say what each value is, so call sites read correctly and are easy to check.

Right now StartupActivity writes ApiConfig.apiKeyPrimary and apiKeySecondary into prefs as CONSUMER_KEY and CONSUMER_SECRET. It commits them before building the Twitter client, which reads its credentials from those prefs. Nothing in the names says they are Twitter credentials. The URL constants in ApiConfig have the same drift. userMailUrl points at social_check, courseUrl at filter_courses, courseListAltUrl at business_courses, and lectureDetailsUrl at lecture_status. notesUrl is actually save_notes, while downloadNotesUrl is notes_list.

I rename each constant to match what it holds, for example twitterConsumerKey/twitterConsumerSecret, businessCoursesUrl and socialLoginUrl. I leave the values and the endpoint paths untouched. I could add aliases instead, but that keeps the misleading names alive. A plain rename lets the compiler find every call site. StartupActivity and User_Detail_Activity need updating, and the other callers, probably the notes, lecture, social-login and course screens, still need a look. Nothing at runtime should change. Prefs still get the same key strings in the same order, before commit(). A check that the renamed constants resolve to the same URLs and credential strings as before is enough.